The mine tab tests cover the settings row and the third-party control row in two separate test methods. Each one goes through a shared helper that builds a fresh cloud, opens the mine tab and launches the target screen just to read its title. That repeats a full setup for two simple navigation checks, and it splits row navigation across places: the notify and check-version rows are asserted inside the main mine-tab test. I want all four row clicks checked together in that one test, so navigation coverage lives in one place and the suite stays lean.

Right now the main mine-tab test already clicks setting_rl_notify and setting_rl_check on the MainActivity it has set up, and it asserts the class name of the next started activity. Separately, openRow calls TestApp.freshCloud() and openMine("5550104"), clicks a row, checks the started component, then builds the target screen with Robolectric and compares title_center_txt against a string resource. settingsRowOpensSettings and voiceAssistantRowOpensThirdPartyControl are thin wrappers around openRow. So I'm paying for a whole extra cloud and login twice just to test two row clicks. The title check mostly tests the target screens themselves, not the mine tab.

I'll add clicks on mine_rl_three and mine_rl_setting right after the existing notify and check rows, and assert ThreeActivity and SettingActivity through shadowOf(main).getNextStartedActivity(), the same way the other rows are checked. I'll update the comment so it lists all four rows. Then I'll delete openRow and both tests. Keeping openRow would also be possible, but then navigation checks stay split across two styles. Dropping it means I give up the title assertions for those two screens. I accept that here. If those titles matter, they belong in tests of those screens.

Each getNextStartedActivity call pops one intent, so the order of the clicks has to match the order of the assertions. A row that started nothing would show up as a null failure, which is fine. After removing the helper, imports such as Intent, Activity, Robolectric and TextView may no longer be used. I'll check whether anything else in the file still needs them, and I still need to see whether openRow is referenced from any other test class before I delete it.